The arrays that carry row labels for the puzzle and category lists are named `web`, which tells a reader nothing about what they hold. Anyone reading the activities or list adapters has to trace the code to learn these are titles. Rename them so the name says they are row titles, with no change in behaviour.

In PuzzleListActivity, `web` holds the "Puzzle - N" labels. They are filled after `allStage` is sorted, and each label is paired by index with `imageId`. The array is passed to `CustomeCategoryList`, which stores it in its own `web` field and reads `web[position]` in `getView`. MainActivity and PuzzleListAdapter use the same name for the same purpose, and their comments describe parallel arrays in terms of `web`. The name is probably left over from some template, and it hides the real meaning.

I'm renaming the field and its uses to `titles` everywhere the concept appears, so the term stays consistent. That covers the field in this activity, the constructor parameters and fields in both adapters, the array in MainActivity, and every comment that mentions `web` by name. A partial rename would leave the comments about parallel-array length and order pointing at a name that no longer exists. Nothing else should change: the sort order, the labels, the icon choice and the adapter arguments all stay as they are. There is no new logic to test. Compiling the project and checking that the lists still show the same labels and icons is enough, along with a search for any leftover references to `web`.